The multipart upload helpers in the base repository build their parts with the unclearly named types `f.d0` and `f.x`. The activities, both presenters' `uploadParams` and the API service's `uploadParams` pass maps of these same types. Everything around them already works with OkHttp's `RequestBody`, so the upload path is hard to read and does not line up with the rest of the networking code. The card-analysis, liveness and picture uploads should take and produce plain `okhttp3.RequestBody` parts, with `okhttp3.MediaType` content types. The bytes sent on the wire must stay exactly as they are now.

Today `createTextBody` wraps a string via `d0.a(x.b("text/plain"), text)`. `buildCardAnalysisParts` and `buildLivenessParts` first gather the signed fields from `buildSignedParams` into a `HashMap<String, d0>`. They then add file parts built with `d0.a(x.b("application/octet-stream"), file)`. What `d0` and `x` are is unclear from their names. From how they are used, they probably behave as a request body factory and a media-type parser. The API service already imports `okhttp3.RequestBody` beside `f.d0`, so the upload signature is the odd one out.

The fix is to express the same calls through OkHttp's public API: `RequestBody.create(MediaType.parse(...), value)` for both the String and File overloads, and `RequestBody` as the map value type. I could instead keep `d0` and convert at the API boundary, but that would leave two body types in flight and a conversion step with no purpose. One consistent type is simpler.

Because these maps flow into `uploadParams`, the change cannot stay in this file. `XianXiaChongZhiActivity` and `ZhangHaoZhuanZhangActivity` build the same kind of map with their own text-part helpers. `BankPresenter` and `OfflinePresenter` both declare `uploadParams(Map<String, f.d0>)`, and so does the API service. All of them need to move to `RequestBody` together, or the code will not compile. I also need to check the remaining callers of `buildCardAnalysisParts` and `buildLivenessParts`, and whatever `parts(params)` and `api.uploadPicture` expect.

The content types must stay `text/plain` and `application/octet-stream`, and the signing order must not change. The keys that embed `"; filename="` have to keep their quote marks untouched, because they form the Content-Disposition header. `MediaType.parse` gives null on bad input, but these literals are well formed. I should also check which OkHttp version is in use, since the `create(MediaType, …)` overloads vary across versions.

A test should build the card-analysis and liveness parts and check two things. First, each signed field is present as a `text/plain` body. Second, each file part is keyed `cardPic"; filename="<name>`, `firstPic"; filename="<name>` or `secondPic"; filename="<name>`, with an `application/octet-stream` content type and the file's length.